The invitation screen still looks up its strings, colors and drawables through the older grouped lookup classes (ColorRes, ResourceIds2, ResourceIdsPrimary) rather than through the standard generated resource class that the rest of the app is moving to. This keeps the screen tied to indirection layers we want to retire, and that makes the screen harder to keep consistent with other screens. The invitation screen should get every resource from the shared resources R class. It must behave exactly as it does today: the same labels, dialogs, colors, button states and localized access descriptions.

Today the invitation activity imports three lookup holders from app.resources. It reads dialog labels, format strings, error and rejection texts and the localized access descriptions through ResourceIds2. It reads the screen background and the tint offsets through ColorRes. It reads the accept-button drawable through ResourceIdsPrimary. Each value is an Int handed to Android APIs such as getString and ContextCompat.getColor, or to app classes such as StateViewConfig.Builder and AlertDialogFragment. So the activity does not care where the ID comes from, only that it points at the same resource.

The need comes from a wider migration. Other screens, such as the terms step view group, the battery status activity and the reminder alerts activity, are being moved to reference resources.R directly, and this activity should follow. The wrappers add a layer that tells the reader nothing about the kind of resource. R.string, R.color and R.drawable make the type plain and let the @StringRes annotations on positiveLabelRes and negativeLabelRes line up with what lint expects.

The approach is a mechanical one-to-one mapping. Every ResourceIds2 use becomes R.string, every ColorRes use becomes R.color, and the single ResourceIdsPrimary use becomes R.drawable, keeping the member names. I could leave the wrappers in place and just re-point their contents. That would keep the indirection we are trying to remove and would split the codebase between two styles, so I am not doing it. The three imports collapse into a single import of resources.R.

I need to check two things. First, resources.R must not clash with any other R the activity relies on. The file uses android.R.string.cancel, and that stays fully qualified, so it is unaffected. I should confirm nothing else in the file refers to an unqualified R that used to resolve to a different package. Second, setTopOffset is fed color IDs for primaryTint and secondaryTint. I keep those as R.color so the meaning does not change, even though the method name is odd. I also need to confirm that every name I switch to, such as positiveLabel, secondaryUserRoleFormat, standardAccessDescription, invitationDateFormat, acceptButtonDrawable and the tints, actually exists under those resource types in resources.R. A compile failure would catch any that are missing, and a mismatched type, such as a string that is really a plural, would show up in lint.

The exact-English-text comparison for the Standard and Lite access descriptions is left alone. Only the resource reference inside those branches changes, so the fallback to the raw description behaves as before. Other files that still import app.resources classes will need the same treatment. Whether the wrapper classes can be deleted depends on whether any caller remains, and that still needs a look across the project.

For testing, a UI or Robolectric test should open the invitation screen with Standard and Lite details and assert three things: the localized description appears only on the exact English match, the footer and title format strings render the name and access level, and the date subtitle uses the same format. It should also trigger the error and rejection dialogs and check their titles and messages. It should check that the accept button's disabled, processing and enabled states still apply the expected drawable and tints.